The music service's intent action strings, such as the stop action used on double-back exit, are typed out as raw literals in every activity. One typo would silently break playback control. They should be defined once and referenced, with behaviour unchanged.

In ZeroActivity's double-back exit, when a second back press comes within 2000 ms, the code starts the music service with the hand-typed action "lenco.musicplayer.action.STOP". It scopes the intent with setPackage, then calls finish and System.exit(0). ConnectActivity, TimeActivity and MusicActivity spell out the same kinds of literals for STOP, PAUSE, PLAY, REWIND, SKIP and SHUFFLE. The service's state and play-mode broadcasts and the SPP and TimeActivity broadcast names are handled the same way. Nothing checks that a sender's string matches the string the receiver expects.

I'll point these call sites at constants on MusicService, SPPService and Constant, such as ACTION_STOP, instead of keeping local copies. The service is the natural owner of its action names. For that I add the MusicService import here. The constant values must equal the old literals exactly, because the manifest's intent filters and the service's action dispatch probably still match on those strings; I need to check that. The package string passed to setPackage stays a literal. A test should confirm that MusicService.ACTION_STOP still equals "lenco.musicplayer.action.STOP", and the same for the other actions.